The auto-think suggestion list shows the wrong text on its second and third lines for each game. The second line should pair the summary with the bean's second-line text, and the third line should show the third-line text, so each row shows what the data intends.

Right now AutoThinkAdapter's row binding sets firstLineText to gameName. It builds secondLineText as String.valueOf(summary) plus " | " plus summaryDetail, and sets thirdLineText to String.valueOf(extraInfo). The list bean probably now carries its row text in fields named secondLine and thirdLine, so those older fields are no longer the right source, and the rows probably come out wrong or empty. The fix is to read secondLine and thirdLine instead. I keep the String.valueOf wrapping and the " | " separator as they are. I could rework the formatting, but the task is only about which fields feed the rows.

There is one edge case. As the comment says, String.valueOf turns a null summary or thirdLine into the text "null", and StringBuilder.append does the same for a null secondLine. I leave that behavior alone here. The bean class has to expose these fields, which I still need to check. A test should bind a bean with known summary, secondLine and thirdLine values and assert the exact text of the second and third lines.